When the terms-of-service web screen opens an `intent://` link, it launches whatever intent the page describes. That can include an explicit component or selector. Web content on this screen should only be able to open browsable targets, such as a browser for an https link. Legitimate links like payment redirects must keep working. A test in the login screens suite should cover this.

Today, when `TermsOfServiceFragment` is asked to override a URL, it parses the link with `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)`. If `enable_action_view` is on, it hands the result straight to `Utils.startActivityIfPossible`. Nothing stops a page from naming an explicit component or selector, so the launch can reach any matching activity. I want to keep `intent://` handling, because payment and app links depend on it, rather than reject it outright. So I will add `CATEGORY_BROWSABLE` to the parsed intent and clear `component` and `selector` before starting it. Only activities that declare themselves browsable can then receive it.

On the test side, `captchaSendsOtherSchemesOutOfTheWebView` already registers a fake "Browser" activity with an https `ACTION_VIEW` + `BROWSABLE` filter. `startActivityIfPossible` probably needs something to resolve the intent, so the new terms test needs that same setup. I'll move it into an `addBrowser()` helper and call it from both tests.

The new test shows the terms screen and feeds it `intent://pay.example/a#Intent;scheme=https;end`. It then pins down three things:
- the override returns true;
- the started activity's data string is `https://pay.example/a`, which shows the scheme was rebuilt correctly;
- the started intent carries `CATEGORY_BROWSABLE`.